When I share from the content reader to WeChat, the link sent is always the content page the reader first opened. That holds even after I navigate to another article. The title already follows the page being shown, so the link should follow it too. Otherwise shared messages point at the wrong article.

Right now ShareActivity builds the shared link itself in its click listener. It takes AppConfig.getBaseUrl for item.server and appends the WsContentPage.html path with item.actionType, item.sourceId and item.actionParam. The ActionItem is the one the reader was opened with, so after in-page navigation the link still points at the starting content. The title is already taken from the share info of the current page, so the title and the link disagree. Patching the URL built from ActionItem can't work, because ActionItem never changes. The share info already holds the current page's url.

So ShareClickListener should put info.url into the intent as "Url". ShareActivity then passes that extra to WeChatShareTask and no longer builds the URL or imports AppConfig. The class comment should also mention the extra. The test should open article 3, navigate to article 4, share, and check that the title is "文章4" and that webpageUrl equals the article 4 address for both scenes. ActionItem should still carry "&ArticleID=3".